When several images are uploaded together through upLoadIMage and more than one of them fails, every failure tries to signal an error into the combined stream. The error should reach the caller only once, so a batch with several bad uploads ends cleanly with a single failure.

Today upLoadIMage creates one ObservableSource per local path. Each source's upload callback calls observer.onError(new Throwable(msg)) whenever onFail fires, and the sources are then merged. Once the merged stream has ended on the first error, a second failing upload still calls onError on its own observer. That second error has nowhere valid to go. Depending on how the RxJava plugins are set up, it probably ends up as an undeliverable-exception crash or a duplicate failure report.

I'll keep one AtomicBoolean per upLoadIMage call, shared by all the sources, and forward an error only when compareAndSet(false, true) succeeds. An atomic is the right choice because the upload callbacks may arrive on different threads. A per-source flag wouldn't help, since each source already fails only once on its own. The success path stays as it is. A test should fail two uploads in the same batch and check that finalCallback gets exactly one failure and that no undeliverable error is raised.